The tracking calls in the property screen still use the old service method names (trackEvent, trackEventWithPage). These must match the renamed statistics API that the other screens now use, so that tracking keeps compiling and reporting consistently.

Right now the property model's tracking path picks between two service calls. When pageName is null or empty it calls trackEvent(trackingPoint). Otherwise it calls trackEventWithPage(trackingPoint, pageName). Either way the result is enqueued through ApiCallback into the given callback.

The service interface is being renamed across the app. The other providers already move trackEvent to recordStatisticKey, and move trackEventWithId to recordStatisticEvent. So this file has to follow or it stops compiling. The page-carrying variant maps onto recordStatisticEvent with the same two-argument shape, trackingPoint and then pageName. That should make the page name just another second argument, but I still need to check that the endpoint treats it the way the old page endpoint did.

I'm keeping the null-or-empty branch exactly as it is, so an empty page name is still never sent. A test should pin down that null and empty page names route to recordStatisticKey, and that a non-empty name routes to recordStatisticEvent with the arguments in order.